In the DAS runtime classes, such as DAS_PPT_MANUALAUTHREQUIRED, the `E` variable is a private per-instance value. It should be the shared `E` slot in the named common block THE.GLOBUS.COMMON. As things stand, anything another routine writes into the common `E` is never seen here, and anything written here never reaches the common. All the affected DAS classes need to read and write the same common `E`.

Right now `_E` is a fresh local variable from `jVarFactory.get()`. Like the other locals, it is reset, CLEARed and released in the matching lifecycle methods. Because it is local, it is not tied to the `E` held in THE.GLOBUS.COMMON, so whatever other routines put there never shows up in this class. I will bind `_E` with `session.getCommonNamed("THE.GLOBUS.COMMON", 30, "E")`. That makes it refer to the named slot in the common block, and I will keep the declaration and its uses unchanged.

Once `_E` points at shared state, the class must stop managing its lifetime. If I kept `_E.reset()`, `_E.CLEAR()` and `_E.release()`, each instance would wipe or hand back a variable that other routines still depend on. So those three calls come out, and the other locals keep theirs. I have to apply the same change to every DAS class that declares `_E` (for example DAS_PRM_BLOB, DAS_STO_PAYMENT_ORDER and DAS_FSCS_UNFREEZE_DETAILS), so none of them keeps a private copy.

I am assuming the block size 30 and the slot name "E" match how other routines declare this common; that still needs a check. A test should write `E` through the common in one routine and read it in this class. It should also confirm that the value survives this class's reset, CLEAR and release cycle.